BaseResource stores a separate name alongside its display name, and when no kind is given the name is just a copy of the display name. Callers can't tell which one to use, and the two can drift apart. A resource should be described only by its address, display name and kind.

Right now BaseResource keeps four final fields, and getName returns the extra name. The two-argument constructor fills that name with the display name, so for resources without a kind the name and display name are always the same value. For resources built through the four-argument constructor, the name can differ, and nothing tells callers which value is the real one. I'll drop the field and its getter rather than keep getName as an alias for the display name, because an alias would keep two ways of asking for the same thing.

I'll leave the four-argument constructor's signature alone for now, so existing callers still compile. Its fourth argument simply stops being stored, and whether to drop that parameter later needs a check of the callers. There's no @Override on getName, so Resource probably doesn't declare it, but I still need to confirm that. I also need to search for every getName call on BaseResource and move each one to the display name. A test should confirm that address, display name and kind are unchanged for both constructors.